Several mouse handlers check for a right-click by comparing the button against the bare number 3, with comments explaining what 3 means. This should read as an intention-revealing check on the standard right-button constant, so the handlers explain themselves and match each other.

In the execute-history table's release handler, the code first calls changeSelection on the clicked cell. It then opens the popup when e.getButton() equals 3. A comment says that 3 is MouseEvent.BUTTON3, usually the right button, and that the popup opens on release. The same literal appears in other panels: the schema info table, both text panes in the edit content panel, the virtual sequence table, and the PorF table. A few of those have their own explanatory comments. The magic number is the whole problem, because readers need the comment to decode it.

Comparing against MouseEvent.BUTTON3 has the same value, so behaviour is unchanged. It also lets me shrink the comment to the one non-obvious point: the popup opens on release. I'll probably use the short name where MouseEvent is already imported and the fully qualified name elsewhere, which I still need to check per file. Any test should confirm that right-release still opens the menu and other buttons still do not.